Two screens in the home activity are broken. On the category tab the full category grid never appears, because it is laid out with no height at all. On the "me" tab, the environment radio buttons are grouped wrongly: every button sits in the API environment group, so picking a search environment is stored as the API environment. I want the category grid to show with a real height, and the search and API environment choices to be separate, independent selections. Both should be covered by tests so they stay fixed.

The test comments state both causes. On the category tab, the grid with id comp_category_all_grid has a 0dp height and relies on layout weight. Its container is wrap_content, though, so there is no space left to share out and the grid measures 0 px. On the me tab, all five environment buttons are children of rg_mine_api_environment, so that one group owns every check. A search choice is then read back as the API one. The actual fixes belong in the layout XML, which still needs a look. Probably the grid's container needs a bounded or match_parent height. The search staging button and its siblings need to move into rg_mine_search_environment, which itself should sit inside vg_mine_search_environment. This test file is the only code file changing, so any other change is in resources.

I want the tests to check structure, not pixel values. For the grid, asserting getHeight() > 0 after clicking home_category_rb and idling the main looper is enough. It catches the collapse without tying the test to a particular size. For the me tab, I compare parents with assertSame. The search staging button's parent must be the search group. The API staging button's parent must be the API group. The search group's parent must be its container.

Each test builds the activity through Robolectric's setup and switches tabs by clicking the radio button, just like the existing back-press test. That way the real fragment transaction runs. I also need imports for assertSame and View.